The continuation frames for Handler's suspending methods, including HandlerContinuation, extend an unclearly named base class X3.c_2 and override a resume hook called m. Nobody can tell what these classes are or how they fit the coroutine machinery. They should extend the standard coroutine continuation base and use its resume hook, so they read and behave as ordinary coroutine frames.

HandlerContinuation holds Handler.a's locals across a suspension. Its constructor takes a parent X3.c_2, and its override m stores the resumed value in result and sets the sign bit of flags. The comment says m re-enters Handler.a with this frame. Nothing about X3.c_2 or m says this is kotlin's ContinuationImpl with invokeSuspend. That makes the frame hard to follow, and probably hard to type-check against code that expects a real Continuation.

My fix is to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename m to invokeSuspend. The body stays as it is. Only renaming m while keeping X3.c_2 would leave the base opaque. The other frames have the same shape: Fetch, Edit, Process, Store, SuspendResultCollector, the imaging frames and CheckSpendLimit. They change the same way. Callers that build these frames or call m directly, and the class comment that still says "m", need a look. A test should resume a suspended Handler.a and check that result is set, the sign bit of flags is set, and execution continues at the saved point.